In the settings-processing loop of AbstractGenericCustomWebApp, the trimmed text of each setting element sits in a local variable called `temp`. The name tells a reader nothing when it is used to parse the key name and key value or to build the error message. Rename it so the code says what it holds, with no change in behaviour.

For each setting element, the loop takes the trimmed text content and stores it in `temp`. From that it takes `keyName` as everything before the first '[' and `keyValue` as everything between that bracket and the last ']'. It uses the same variable again in the error message logged when applying the setting to `targetPath` fails. A generic name across all those uses makes it easy to confuse this string with `attValue`, which is parsed the same bracket-splitting way just below. I'm renaming it to `settingText`, which pairs with the `setting` element it comes from.

The variable is local to the loop body, so the change is a plain rename at each use: the declaration, the four substring/indexOf calls, and the message concatenation. Nothing outside the method refers to it. The parsing logic, the `decodeString` calls and the logging stay exactly as they are. No new test is needed. Existing tests of setting parsing and of the failure-path message should still pass unchanged.